The instrument info screen's earnings tab cannot be used. Attaching it fails because the fragment component cannot inject it, and the app's view model factory does not know how to build the earnings and dividends view model the tab binds to. Users who open the tab should see the instrument's earnings as a list, one row per report, or a message saying there are none once loading finishes with nothing. The tab should read the same economic calendar store the other calendar screens use, so its data stays consistent with theirs.

Today the app component gives each Hilt view model four pieces. It declares an InstanceProvider field and assigns it a SwitchingProvider with a numeric id. It has a `when` branch that builds the instance for that id. It maps the full class name to the provider, and it lists that class name in the set of keys. The economic calendar's events tab, event details and custom filter all follow this pattern, with ids such as 602 and 690. The instrument sessions screen uses 604. The fragment-level component implements injector interfaces, some named `_GeneratedInjector` and others such as `EventListener2`, and its inject overrides hand off to top-level inject functions.

The earnings tab breaks in two places. Its Hilt base casts `generatedComponent()` to the earnings tab's injector interface in `inject()`, which runs from both `onAttach` overloads. The fragment component does not implement that interface, so the cast fails as soon as the fragment attaches. Once that is fixed, the default view model factory looks up `EarningsAndDividendsSharedViewModel` by class name. Neither the provider map nor the key set has that name, so the view model still cannot be created.

I'll follow the existing pattern instead of adding a separate factory or building the view model inside the fragment. That keeps every view model in one switch and one registry. I'll add a provider with id 630, a branch that constructs the view model from `chartDataSourceProvider.get()` and `profileRepositoryProvider.get()`, a map entry and a key-set entry. I still need to check that 630 is not already taken elsewhere in the switch, because a clash would quietly build the wrong object. The class-name string must match the real package exactly in both the map and the key set, or the lookup misses. The view model gets the store so it can collect `getEconomicCalendarFlow()`, the same source the events tab reads.

For the fragment component, I'll add the earnings tab's injector to its list of interfaces. The override will delegate to `com.injectEarningsTabFragment`. That function sets an `OrdersAdapter` that renders `Earning` rows with `item_shared_earnings_tab_row`, plus a `LinearLayoutManager`. Unlike the events tab's injector, it doesn't need the app component. It calls `requireContext()`, which is safe because injection only happens from `onAttach` after the component context exists. The `injected` flag is set before the call, so calling both `onAttach` overloads still injects only once.

There are edge cases around the empty state and sharing. `emptyHiddenData` starts true and turns false only when `screenState` is `LETS_ROCK` and the earnings list is empty. The empty text therefore stays hidden while loading and while errors are shown. The view model's comment says it is meant to be shared across the info screen's tabs. The fragment probably needs to obtain it from the parent's view model store rather than its own, and that still needs a look. Since the view model's constructor launches a flow collection, a fresh copy per tab would repeat that work.

A test should attach the earnings tab fragment under the fragment component and confirm there is no cast failure. It should check that the adapter has an `Earning` component and a layout manager. It should ask the factory for `EarningsAndDividendsSharedViewModel` and get an instance of that class. A view-model test should feed store states and assert `earningsData` and `emptyHiddenData`, covering a loading state, a finished empty state and a finished non-empty state.